This class no longer builds against the rest of the project. The scrolling background loader, the scene transition, the sprite text drawer and the payment helper now go by different method names elsewhere. Every call here still uses the old names, and so do several sibling gameplay classes. Please bring the calls in this class up to date with those interfaces. Nothing the player sees should change: background scrolling, the level briefing text, the end-of-level and quit-to-menu transitions, and the unlock step after level one should all work exactly as they do now.

This class drives a level. Each frame it moves the scroll position and asks the loader to paint the background at scrollPos / 10, and it reads event blocks out of levelData. Once planeY drops past fixed thresholds it starts screen transitions. While frame is below 200 it draws the level briefing. Several other paths also leave the level: the pause menu's exit button, the end of the last level, the score-entry branch when storage is missing, and the path after the purchase loop. Every one of them calls midlet.transition.start with a byte id. The helpers this code depends on have been renamed. The loader's paint call, the transition trigger, the wrapped briefing text drawer and the per-slot payment call all have new names now, so none of these call sites resolve.

The cause is purely one of naming. The collaborators now expose names that describe what they actually do, and the callers were not updated with them. I am not changing any arguments, conditions or ids, so I will not touch any logic. Only the method names at the call sites change. The transition ids stay exactly as they are: 0 for the menu, 100 for the fade partway through the plane exit, 101 when missions are left, and levelNum * 2 - 1 for the next level. The planeY window of -960 to -1000, the -6000 exit threshold, the frame < 200 briefing guard, and the early break when the payment call returns 0 all stay as they are.

I could add thin wrappers under the old names in the other classes so that this file stays as it is. That would leave two names for each operation, and the sibling classes are moving to the new names anyway. The wave code still goes through a separate stage object and is moving to call the transition's load request directly. Renaming the calls here keeps the whole project on one vocabulary.

The same rename runs through the shot, beam and wave controller classes too. Their random, angle, overlap and projectile-spawn helpers, the spawn-size fields, the vibration setting's owner and the graphics target all get new names there. Those are handled alongside this one. In this file I should grep for any other old-name call I might miss, such as further transition or loader calls outside these paths. If even one is left, the build still breaks.

Verification is mostly that everything compiles. Beyond that, a quick play-through should pin down the behaviour. The background should scroll. The briefing should appear for the first 200 frames. Finishing a level should fade at the mid-exit window and then load the next level with id 2n-1, or return to the menu with id 0 after the last one. Quitting from the pause menu should also return with id 0. The level-one branch should still take its missions-left path with id 101.